The menu in CycleBoy3D has lifecycle bugs around its animation thread and back handling. If back is pressed during the splash, before the menu canvas exists, the app crashes instead of finishing. In the paid version, back on the main screen touches the banner ad, which the paid build does not use. When the menu finishes or is destroyed, its animation thread keeps running. It can then move buttons that have just been released. Back should work in the splash and in the paid version. Ending or destroying the menu should stop its animation cleanly, with no crash on the animation thread.

Today Activityfinish only sets mcanvas.yespressed = true. That flag stops the loop from moving and drawing, but the thread stays alive. nullobjects then releases BgImage, fbSprite and the other fields while that thread may still be running. The next step of the loop can then touch a nulled sprite. Activityfinish also dereferences mcanvas without a check. A back press during the splash reaches it before the canvas is built, so it throws. The back handler on the main screen has the same hazard: on the one-in-three roll (rno==3) it calls mcanvas.loadDisplayAd. The other branch calls banneradView.setVisibility unconditionally, and so does the matching touch branch in the canvas. The banner is probably only set up in the free version.

The fix is to make isPlay actually end the loop. I set it false in Activityfinish and again at the top of nullobjects, so the thread exits before anything it uses is released. I could instead null-check every field inside the loop's movement code. That is scattered, and it still races. Ending the loop first is the single ordering guarantee that matters. Setting isPlay alone is only half of it, though: it doesn't make nullobjects wait for the thread. I still need to confirm that destroy either waits for the thread to exit or lets the loop observe isPlay before it reaches the fields nullobjects clears. The destroy test below is meant to pin that down. The mcanvas null guard goes in Activityfinish, and the rno==3 exit-ad branch also requires mcanvas != null. Without a canvas, a roll of 3 falls through to the featured-games screen instead of crashing. Both banner visibility calls get wrapped in freeVersion.

Edge cases: the splash may be backed out twenty times in a row, since the random roll means any single press might or might not take the ad path. After the guard, the final press must still finish the activity. The splash runs a task that later menus wait on. It only ends once the progress view has a size, so the test must lay out the splash's pb view or later tests hang. In the paid version, the first back from the main screen may show the exit ad when a canvas exists. A second press is needed then, and either way it should land on the featured-games screen.

For tests in MenuTest, I need a way to find the menu's animation thread. The canvas's loop runs on an inner-class thread of CycleBoy3D.MenuCanvas. I can snapshot all live threads whose class name starts with that outer name plus "$" before opening the menu, then idle until a new one appears. The leaving test should then wait for that thread to die after the final tap finishes the menu. A new test should destroy the menu and assert that the thread ends with no uncaught exception. I capture that through a handler installed on the thread. Another test covers back in the splash and in the paid build. The HelpScreen test also gains a create-then-destroy pass to exercise its teardown.

The same loop-ending concern applies to EoCanvas's game loop. I want a test in PartsTest that drives pause, resume, stop, a failing step and exit, and checks that the thread stops each time it should. It also checks a PopUp drawn at a nonzero x, to pin its button X positions. In GameFlowTest I add a check that reading the saved table twice returns the same row count.

None of this should change which screen back leads to, or when the interstitial follows in the free version. The existing leaving test still asserts that path.